The wallet recharge screen can crash when it lists recharge cards before balance info has finished loading. For cards with no coin display text, it reads the balance unit from balance info unconditionally. The cards should still show their coin amount, with the unit left out until balance info is available.

When a card has an empty `everCoinDisplay`, the label is built from `productValue` divided by 100 and formatted with `priceFormat`. A newline and `WalletManager.Holder.INSTANCE.getBalanceInfo().balanceUnit` are then appended. The existing comment already admits this needs balance info to be loaded. If `getBalanceInfo()` returns null at that point, dereferencing `balanceUnit` throws. Cards that do have `everCoinDisplay` never touch balance info, so they are fine.

I'll keep the formatted amount and append the newline and unit only when `getBalanceInfo()` is non-null. Otherwise nothing is appended, so a card with 1050 shows "10.5" alone. I'll update the comment to match. Blocking the card list until balance loads would be heavier and isn't needed. A test should check that a null balance info yields just the amount and doesn't crash. It should also check that a loaded balance info still yields the amount, a newline, and the unit. Whether the list refreshes once balance arrives probably needs a look elsewhere.